The JSON string escaping for parameter values is implemented twice. The base fragment does it inline, and BuildReport has its own private copy. There should be one escaping routine that every fragment shares, so the rule for backslashes and quotes stays consistent and is kept in one place.

In FragmentBase, the method that builds the JSON object from a list of Param entries escapes String values inline. It doubles backslashes and then escapes double quotes. BuildReport, which extends FragmentBase, has a private escapeJson with the same two replacements in the same order. The duplication means a future fix to one copy could easily miss the other. I'll move escapeJson into FragmentBase as a protected method. The parameter builder will call it, and BuildReport will drop its private copy and inherit the shared one. Its existing calls probably resolve without edits, but that needs a look. Making it protected rather than public keeps it available only to subclasses and classes in the same package.

The order matters. Backslashes must be doubled before quotes are escaped, otherwise the backslash inserted before a quote would itself get doubled. I'll keep the comment explaining this. Non-String values still go in unquoted, exactly as before. A test should cover a value that contains both a backslash and a quote, and check that the output is unchanged.